In PileAdapter, the variable holding the distance in kilometres is called `d`, which says nothing about what it holds. Several other screens and adapters have the same problem with misleading local names. Rename it so the row-binding code reads clearly. Displayed text must not change.

Today PileAdapter parses `pile.getDistance()` as metres and divides by 1000 into a local named `d`. If the result is at least 1, it shows that value with one decimal and "km". Otherwise it shows the original metre value with no decimals and "m". The logic is fine, but `d` hides that the value is kilometres. The comment above it already talks in kilometres, so the name should match. I am renaming it to `km`. I am not extracting a shared formatter, even though PileDetailActivity duplicates the same branch, where the variable is called `unit`. Extracting it would change structure beyond a pure rename.

The boundary stays exactly `km >= 1`, and the format strings stay the same, so "1530" still shows "1.5km" and "850" still shows "850m". PileDetailActivity gets the same rename to `km` so the two places read alike. Other local renames in the app, such as `address` to `car` in CarAdapter, go along in the same sweep. No behaviour test is needed, but a check that rendered strings are unchanged at the 1000 m boundary would confirm it.